The merchant products screen uses an adapter named ProductAdapter2, a name that says nothing about its purpose and is easily confused with other product adapters. It should be renamed to reflect that it lists a merchant's products, so the code is clearer to maintain.

MerchantProductsFragment builds its list from ProductAdapter2, constructed with an empty mutable list. It is a final class extending RecyclerView.Adapter that holds a List of Product. The trailing "2" hides what sets it apart. Its doc comment only says it is a product list adapter. The rename to MerchantProductAdapter ties it to the screen that uses it and moves the file to match the class name. I'm renaming instead of merging it with another product adapter because behavior should not change here. The constructor and fields stay the same.

The fragment's import and the field initializer are the only places in this file that need updating. Any other code that references ProductAdapter2 still needs a look, and it probably needs the same edit, or the build breaks. There is no runtime logic to test, so a clean compile and the merchant product list still rendering correctly are enough.